The Hilt-backed fragment base classes use opaque single-letter method names such as d() where Hilt's own names belong. The component accessor and the state check are unreadable and out of step with the rest of the Hilt API. These classes should use the real, descriptive Hilt names throughout.

TipsBaseFragment implements the generated-component holder interface through an override called d(). That override forwards to componentManager().d(), and injectIfNeeded() casts its result to TipsInjector to inject the fragment. The attach check is also hard to follow: it passes when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) equals the attaching activity, and it is written as Preconditions.d. I will rename these to generatedComponent() and Preconditions.checkState. The behaviour stays the same: the injected flag still guards against a second injection, and the condition and StringLookup message are untouched.

A simple rename is not enough. The override has to match the method name on the interface, and the component manager and Preconditions have to expose the new names as well. If only one side changed, the code would stop compiling. For the same reason, the sibling base fragments such as AllTipsBaseFragment and TagOverviewBaseFragment need the identical rename, and I should search for any other callers of d(). A test should show that each fragment is still injected exactly once and that attaching to a different activity still fails the check.